Some Retrofit call variables carry a stray "2" suffix: mainResponseCall2 in the upload path and forgotPwdResponseCall2 in OTP/password handling. No other call sits beside them, so the suffix suggests a missing first call. They should use the plain names to match the rest of the codebase.

In the upload method, the call returned by service.postFile is stored in mainResponseCall2. It is then enqueued with a Callback<MainResponse> and returned. Nothing named mainResponseCall exists in that scope, so the "2" means nothing and makes readers hunt for a first call. OtpRequest does the same with forgotPwdResponseCall2 around setPasswordIfSocial. I'm renaming these locals to mainResponseCall and forgotPwdResponseCall rather than inlining the call into the enqueue chain. The upload method has to return the Call, probably so callers can cancel it, so a named local stays clearer.

The rename is purely local. The arguments to postFile, the url choice, the callback bodies and the returned object all stay the same. The one risk is clashing with an existing variable or field of the new name in the same scope; the compiler will catch a clash with another local, but a local that shadows a field compiles without complaint. I still need to check the other affected files for leftover "2" names. No new test is needed beyond confirming that the build passes and existing upload and OTP behaviour is unchanged.